The page-change listener on the sliding tab layout in HealthDataFragment still uses placeholder parameter names like i, v and i1. Nobody can tell which argument is the position, the offset or the scroll state without looking up the interface. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mSlidingTabLayout names its parameters i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected does real work. It forwards the index to onPageChangeListiner.pageChanged, picks the entry from fragments for setSelectedFragment, and calls populateTabStrip. The bare i hides that these are page positions, and it also hides that the last callback's argument is a scroll state, not an index. I'm using the interface's own meanings for the new names: position, positionOffset, positionOffsetPixels, and state.

The comment explaining why fragments.get(i) lines up with the adapter mentions "page index i". It has to be reworded, or it will point at a name that no longer exists. The logic is untouched, including the null check on onPageChangeListiner. The misspelled field name stays as is, because other code probably refers to it and renaming it is outside this cleanup. Since behaviour is identical, there is nothing new for a test to pin down.